The license screen picks which service address to use by comparing the device's Android version against a bare number, 26, in several places. Readers have to recall which release that number means, and the copies could drift apart. The check should name the Android release it refers to, so the intent is clear at a glance. Behaviour must stay exactly the same on every device.

In each of the four background threads in `License`, `run()` checks `Build.VERSION.SDK_INT <= 26` and, when it holds, overwrites `apiURL` with the alternate `index.php?op=` base before building the request. One of the threads goes on to call `MakeRequest.makeRequest`, two more do too after adding `&h=` with `android_id`, and the fourth first looks at `getEmail`. The logic is fine, but the literal 26 explains nothing. API level 26 is Android 8.0, which the SDK names `Build.VERSION_CODES.O`. So I will compare against that constant. The number stays the same, and the check now says which release it means.

I am keeping `<=` exactly as it is. Changing it to `<` or moving to `O_MR1` would change which devices take the alternate address, and that is not the goal. Devices on API 26 must still match, and API 27 and above must not. All four copies have to change together. If I left one with the literal, the inconsistency would be worse than before. Pulling the check into a shared helper is tempting because it is repeated, but that changes structure, and I would rather keep this a like-for-like swap. A test, or a quick manual check, should pin down that `apiURL` is replaced on API 25 and 26 and left alone on 27 and above, in each of the four request paths.